The deco result screen still sizes its frame and sticker images through the old common layout sizing entry point. Most of the app's UI (toggle buttons, gauges, notification dots, spacers, medium buttons) is moving its fixed-size, padding, background and border calls to the JVM-specific counterparts. This screen should follow the same convention so sizing goes through one consistent path across the UI. The frame and the stickers must keep exactly the dimensions and layer behaviour they have today: the frame scales with the result size, and each sticker scales with its transform.

Today DecoResultView builds two sized modifiers with SizeKt.size_VpY3zN4. The first is the frame modifier. Its width comes from ComposeErrors.scaledDp(360, scaleFactor) and its height is 450 dp times scaleFactor, where scaleFactor is resultSize / 360. The result is then wrapped in graphicsLayer. The second sits inside each sticker's Image call. It sizes the sticker to its transform width and height divided by 100, times the same factor, and then wraps it in graphicsLayer with a DecoLayerLambda. The sibling components are switching the same kind of call to the JVM-side classes: SizeJvm for size, height and width, PaddingJvm, BackgroundJvm and BorderStrokeJvm. So this file is one of the remaining callers on the old path.

The fix is a direct retarget. Both size_VpY3zN4 calls go to SizeJvm.size_VpY3zN4, and I add the SizeJvm import next to the existing SizeKt one. I could instead wrap the sizing in a local helper or route it through ComposeUtils. That would add an indirection the other files don't use, and I want every call site to read the same. I keep the SizeKt import because other code in this file may still depend on it. That needs a look before anyone removes it.

The arguments and the nesting stay untouched. Modifier.Companion is still the receiver. The dp math is the same expressions, and graphicsLayer still wraps the sized modifier, so layer transforms still apply after sizing. The sticker Image call keeps its painter, its uuid as content description, ContentScale crop, and the same composer flags 24584 and 104. Only the class that owns the size call changes. The main thing to check is that SizeJvm.size_VpY3zN4 takes its width and height in the same order as the SizeKt version. Swapped parameters would silently transpose the frame and every sticker.

A test should pin the measured sizes. At a resultSize of 720 the factor is 2, so the frame height should come out at 900 dp and the width at whatever scaledDp(360, 2) gives. A sticker whose transform is 5000 wide should measure 100 dp at factor 2. Checking a non-square sticker as well would catch any width and height swap.